Several presenters each repeat the same long expression to keep a request alive until the activity is destroyed rather than paused. The cast and imports are copied in each place. The wanted outcome is one shared way to express "stop at destroy" so presenters stay short and consistent.

Today RxUtils offers bindLifecycle, which defers to RxLifecycleUtils.bindToLifecycle, alongside applySchedulers. That binding can end a request when the screen pauses. To avoid this, RefundApplyPresenter, SearchShopNewPresenter and RegimentBuyPresenter each inline RxLifecycle.bindUntilEvent, casting mRootView to ActivityLifecycleable and passing ActivityEvent.DESTROY. Each of them also carries the three imports that go with it. I want a static helper in RxUtils that takes an IView and returns a LifecycleTransformer bound until DESTROY. I will move the imports there, replace each inline call with the helper, and drop the now-unused imports from those presenters.

Changing bindLifecycle itself would quietly alter every other caller, so a separate method is better. The unchecked cast stays. A view that is not an ActivityLifecycleable still throws ClassCastException, as it does today, so the helper only suits activity-backed views, and the Javadoc should make that clear. Fragment views probably need a different event type. A test should confirm that emissions still arrive after PAUSE and that the stream stops at DESTROY.